Changing the column count of a grid list after it is created loses the row and column spacing it was built with: items end up with no gaps. The spacing given at construction should survive a span count change, and decorations must not stack up.

Today setSpanCount stores the new span and calls init with only the context and span count, so init runs with its default spacing rather than the values passed to the constructor. The constructor hands rowSpacing and columnSpacing straight to init and never keeps them, so there is nothing to re-apply later. The fix is to store them in mRowSpacing and mColumnSpacing in the constructor, probably as raw dp values since init is what converts to pixels, and pass them back into init from setSpanCount.

Since init adds a GridSpaceItemDecoration, calling it again with real spacing would add a second one and double the gaps. So before re-initialising, I drop any existing GridSpaceItemDecoration, walking from the last index down so removal doesn't shift the indices still to be visited. I only remove that type, leaving other decorations alone. Other constructors that call init still need a look to make sure they also set the stored fields. A test should set spacing, change the span count repeatedly, and check that exactly one spacing decoration remains with the original values.